The test of the login-elsewhere receiver sends its broadcast to a receiver with nothing yet set up. A real device has the meet manager running and its event collectors subscribed from app start, so the test should match that state before the broadcast arrives.

Today the test signs in Priya, sets XMPP_USER_CONNECTED to true and calls onReceive on a brand-new VoxLoginElseWhereReceiver. Then it polls for up to 20 s while the sign-out runs on the meet manager's background coroutines, and finally checks a flag with assertFalse. Because nothing touches the injector before the broadcast, the meet manager and its collectors probably come to life only inside onReceive. They may not be subscribed when the sign-out event fires, so the test misses the case that matters on a device, or it flakes.

I want to create the receiver first and call InjectorHolder.injector.inject on it, which builds the meet manager. Then I pause for a short Thread.sleep so the collectors can subscribe, and only after that do I call onReceive. A sleep is crude. A deterministic signal would be better, but I would still need to check whether the meet manager offers a hook for one. The polling loop and the assertion stay as they are.